The activity lifecycle tracker does not build. Each lifecycle callback hands its work to the shared action runner, but it refers to action classes by names that do not resolve. The real per-event actions are private to their own files, so the tracker could not reach them anyway. It also relies on a project-local null-check helper instead of the standard Kotlin one. I want the tracker to compile against the real lifecycle actions and the standard helper, with no change in behaviour: observers must still be told about each event, and the start/stop bookkeeping must stay as it is.

Today ActivityLifecycleTracker keeps a list of live activities and a set of activity ids in AppGlobals. For each lifecycle event it queues an action on AppGlobals.config. Those actions are referenced by names like AppUtil$init$1$onActivityPaused$1, which are unclear and do not resolve to anything in the project. The classes that actually carry this work exist as Kotlin types such as ActivityPausedAction, ActivityStoppedAction, ActivityStartedAction and ActivityStoppedResetAction in com.lanlator.base.utils. They are declared private and implement an unnamed.BindingInflater interface. The null checks go through unnamed.Intrinsics rather than kotlin.jvm.internal.Intrinsics.

The fix is to have the tracker name the real action classes. I will construct ActivityCreatedAction, ActivityDestroyedAction, ActivityPausedAction, ActivityResumedAction, ActivitySaveStateAction and ActivityStoppedAction with the same arguments as now, and pass the INSTANCE of the object actions for start and for the last stop. For that to work from Java, the action types have to be visible outside their files. Making them internal rather than public keeps them module-scoped, which is all that is needed. I will also have them implement the plain Kotlin function type (ObserverEntry) -> Unit instead of BindingInflater. That way whatever ActionRunner.run accepts can be a standard Function1, with no bespoke interface. I still need to check that ActionRunner.run's parameter type matches. The tracker adds no imports for the actions, so it probably sits in the same package; I should confirm that. Java sees a Kotlin object through its static INSTANCE field, so ActivityStartedAction.INSTANCE and ActivityStoppedResetAction.INSTANCE are the right forms. Swapping the Intrinsics import for the standard one keeps the checkNotNullParameter calls unchanged.

I prefer this to keeping local wrapper classes in the tracker or restoring BindingInflater. The per-event classes already exist, and the paused and stopped ones each forward to exactly one ActivityCallbacks method. Duplicating them would leave two sources of truth. ActivityCallbacks and ObserverEntry have to exist as interfaces for the casts in the actions to compile. The created, destroyed, resumed and save-state actions need the same visibility and supertype change as the paused and stopped ones.

Behaviour must not move. The tracker still adds to and removes from the activity list under its lock, and still clears AppGlobals.activityRef only when that list becomes empty. onActivityStarted queues the start action only while AppGlobals.enabled is true, and flips the flag first. onActivityStopped queues the stop action, removes the activity's id, and re-arms enabled before queuing the reset only when the set size reaches 0. The paused and stopped actions cast each observer to ActivityCallbacks, so a registered entry of another kind will throw. The save-state path still rejects a null bundle under the name "outState", even though the callback interface declares that parameter nullable.

A test should register an ActivityCallbacks observer and drive each callback, checking that the matching method receives the same activity and bundle. It should show that the start action runs once per foreground transition, not per activity. Stopping the last tracked activity should set ActivityCounter.count to -1 and re-enable the flag. A null activity should throw with the parameter name "activity".